The Dagger factory classes, including ResourceProviderFactory, depend on opaque names like dagger.internal.e_2, h_2, r_2, s_2 and an `inject.Provider` instead of the real Dagger and javax.inject types. This makes them hard to read and likely to fail against the real libraries. They should use the standard Dagger API.

Right now ResourceProviderFactory carries the annotations e_2, r_2 and s_2 and implements h_2<WidgetsMapper>, with its Provider coming from a package called `inject`. These names say nothing about their purpose, and it is unclear they match anything the Dagger runtime ships. From how they are used across the other factories, they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider as the provider type. I'll swap to those names directly rather than adding aliases or wrapper types, since aliases would keep the confusion alive. The class body should need no change if the stored Provider<Resources> keeps the same get() contract.

The same cleanup is needed in the sibling factories. Some import Provider from `app.inject` or `inject`, and others use sg.c_2 in their fields, constructors and create() methods. Each needs its own import fixed. Remaining references to the old names elsewhere in the project still need a search. A compile against the real Dagger and javax.inject artifacts is the main check. A small test should confirm that get() builds a new mapper and reads Resources from the provider only when get() is called.